The list and favorites view models receive a PreferencesRepository from the DI scope, but they only use it to decide which thread their UI work runs on. They should take a UI coroutine dispatcher directly, so tests can supply their own dispatcher and preferences stop being a hidden requirement.

Right now DorroTroViewModelFactory builds DorroTroViewModel by looking up PreferencesRepository in the scope and passing it as the first constructor argument, then UserRepository, StateService and AnalyticsTracker. Its imports also point at app.analytics, app.authors and app.services packages, which probably no longer match where these types live. Once the view model constructors take a dispatcher first, every factory has to hand over Dispatchers.Main in that slot. I considered registering the dispatcher as a Koin definition and resolving it with get, but the other definitions inline Dispatchers.Main too, so I'll keep them consistent. Arguments here are positional, so the order has to stay exactly in step with the constructor.

I'm also switching the imports to analytics, authors and repository.UserRepository, matching the sibling files. Whether AuthorsDataSource is still used further down the factory needs a look. A test should confirm the factory resolves with no PreferencesRepository registered, and that UserRepository, StateService and AnalyticsTracker still come from the scope.